The QXJ leave screens use unclear parameter names in their callbacks, such as qxj_dataPattern, o, s, i, i1 and i2. That makes the handlers harder to read and review. Each parameter should be renamed to say what it holds, with no change in behaviour.

In this history page, onDataLoaded takes a QXJ_DataPattern named qxj_dataPattern and casts its getData() result to a list of QJInfo. It treats dataOriginTag 1 as a first-page load that replaces the list, and any other tag appends the page. onUiUpdated has an empty body. The parameter name repeats the type name in snake case. The other pages use their own names again: o and s, i1 and i2 for date parts. I want one shared vocabulary: pattern for the data pattern, t and info for the interface callbacks, and year, month and dayOfMonth in the date picker.

This is purely a rename of parameters and their uses in each body. Signatures keep the same types and order, so overrides of the callback interfaces still match. I rename in place rather than pulling the casting into a helper, so nothing changes at runtime. Existing tests of list replacement versus appending by dataOriginTag should pass unchanged. A compile is the main check that every reference, such as pattern.getData(), was updated.